The start-up tests each get past the first-run intro by hand: they swipe one intro pager to its last picture and go on. Other test classes now need to launch the app and reach the main or album page the same way, and more than one intro may be shown in turn, so a single swipe is not always enough. One of the tests also still prints a leftover debug line. Any test should be able to get past every intro reliably, and each test should start from clean app-wide state, not state left over from an earlier test.

Right now `firstRunShowsTheIntroThenTheAlbumOfADefaultBaby` and `aLaterRunShowsTheWelcomePageThenTheMainPage` each cast `page(act)` to `IntroPage`, read its `m_pager` through `ReflectionHelpers`, set the current item to the adapter's last index and idle the main looper once. That covers exactly one intro. If another intro follows, the test is left on an `IntroPage` and the next assertion fails. The first test also has a `System.out.println("DEBUG ...")` that dumps storage state, first-run status, the latest dialog and free space. It is noise and should go.

I'll add a public static helper next to `launch()` and `page()` so other test classes can call it after launching, as they already call `prepare()` and `launch()`. It loops while the current page is an `IntroPage`, swipes that page's pager to the end and idles the looper. I cap it at five rounds. If some intro never moves on, the loop stops and the caller's own assertion, such as `instanceof AlbumPageFlipper`, fails with a clear message. Without the cap the test would hang. The cap is an upper bound, so fewer intros are fine, and so is none at all.

In the first-run test I still want to prove an intro actually shows. The helper quietly does nothing when there is no intro, so I assert `page(act) instanceof IntroPage` before calling it. The later-run test just calls the helper on the first launch before saving the config and tearing that activity down.

`prepare()` also has to reset `BabyCamera.main` to null. That static probably holds a reference to a running activity. In the same JVM it would survive from one test into the next and point the new launch at a destroyed instance. Clearing it where the rest of the per-test setup already lives (connectivity, permission, `Configure.setConfigInfo`) keeps every test class that calls `prepare()` consistent. The tests should pin down that a first run shows an intro, that after all intros the album opens with exactly one default baby, and that a later run goes through the welcome page to the main page.